In the second registration screen, some local names break Java naming conventions. One is a parameter written with a capital letter, `Confirmable`, in the method that toggles the confirm buttons. Another is a vaguely numbered response variable, `resp2`, in the captcha branch. Rename them so the code reads clearly and consistently, with no change in behaviour.

The method `setConfirmable` takes a `Boolean` named `Confirmable`. It shows `m_btnConfirm` when that value is true and `m_btnConfirmGray` otherwise. A capitalised parameter looks like a type name and jars with the rest of the code. I'm renaming it to `confirmable` and keeping the `Boolean` type, so callers and the unboxing behaviour stay exactly as they are. Switching to a primitive would be a separate decision that needs a look at the call sites.

In the request-success switch, the `REQUEST_GET_CAPTCHA` case casts `requestJob.getBaseType()` to `ReturnMessage` and stores it as `resp2`. The name exists only to avoid clashing with the `resp` in the case above. `captchaResp` says what it holds. Both renames are local, so nothing outside these scopes has to change. A test would only need to confirm that the button visibility and captcha handling behave as before.